The error event that the connect request posts has a generic name, ChannelEvent, which hides where it comes from. Subscribers named onConnectErrorEvent receive it with no hint in the type. The event should be renamed so its name says it is a connect-request error.

Today ServerRequests posts a ChannelEvent with the error message and code when the service call fails. MainActivity, LoyaltyMainActivity and ConnectActivity each subscribe through onConnectErrorEvent(ChannelEvent). The class javadoc says the event's type tells subscribers which request it came from, and the name "Channel" doesn't do that. So I'm renaming the class to ConnectErrorEvent, keeping the same (String error, int responseCode) constructor and the ActionEvent superclass. A new subclass or an extra type field would leave the misleading name in place.

Otto dispatches on the parameter type, so each @Subscribe method and each post has to switch to the new class together. Any subscriber still on ChannelEvent would stop compiling. That is useful, because it surfaces missed references, and the rest of the project probably still needs a search for them. In MainActivity only the import and the parameter type change. The connectPending dialog using event.getMessage() stays as it is. A test should post a ConnectErrorEvent and check that the connect-pending dialog shows its message.